The fitness test exercise screen does not build against the consolidated UI toolkit. It still imports setLightStatusBar from the old systemui package and reads colours through ThemeAccessor.theme, including a "light" colour. Other screens already use the shared scaffold and theme APIs. This screen needs to move onto the same ones so the module compiles and looks the same as before.

FitnessTestExerciseContent imports setLightStatusBar from systemui. It reads four colours from ThemeAccessor.theme: scrim for the scrim colour, placeholder for the placeholder box, divider for the 4.dp divider, and light for the rounded 16.dp card background. Across the codebase the status-bar helper now comes from ui.scaffold. Theme colours come from ThemeAccessor.colors, which is what the other screens already read, for example colors.primary and colors.background. So this file is left pointing at APIs the rest of the app no longer goes through.

This is a straight migration, so I swap the import and change each colour access to ThemeAccessor.colors. Scrim, placeholder and divider keep their names. The old light colour has no same-named entry, and I believe white is its equivalent, so the card background becomes colors.white. That mapping is the one spot where the look could change. I still need to confirm that white matches what light used to resolve to, including in dark mode. I could add a local alias or shim for the old accessors instead, but that would keep the split alive, and the other screens are being moved outright. If this screen calls setLightStatusBar, I should check the call against the new parameter name, lightStatusBar. A screenshot test of the exercise card, the placeholder and the divider should confirm nothing changes visually.